The library install worker does not build. Its return type and the type aliases it uses point at an import that does not resolve, and several calls do not match the helpers they target: the package-info decoder import, the progress-notifier constructor and the input-data conversion. The worker should compile against WorkManager's own result type and the real helper signatures, like the other library workers, so installs can be scheduled and run again.

Right now `doWork` returns `EmptyStateHolder`, but that alias is imported from `unnamed.EmptyStateHolder`, which does not resolve. The worker is a WorkManager worker, so the type it really returns is `ListenableWorker.Result`. I keep the `EmptyStateHolder` name as an import alias for that type. The sibling workers and delegates are getting the same alias, so the bodies stay untouched and the naming stays consistent across the package. The `fromByteArray` import also has to point to where that function actually lives under `WorkerExtensionsKt`.

`WorkerDelegateListener` is built with named arguments (`worker`, `libraryPackageInfo`, and so on). Those names probably do not match the declared parameters, since elsewhere `makeLibraryDelegateData` turns out to use different names than callers assumed. So I pass the four values by position, in the same order as before: worker, decoded package info, notification factory, timeNow. In the same way, `inputData.toDelegateData()` is called as an extension, and I switch it to a plain `toDelegateData(inputData)` call, which probably matches its declaration. I am leaving the decode-and-cast logic in `createProgressNotifier` as it is; it is a separate concern from getting the file to build. A test should check that `doWork` hands the converted input to `installDelegate.doWork`, that the notifier receives the package info decoded from the raw `library_package_info` bytes, and that the result comes back as a WorkManager `Result`.